The app's preferences are reached through several different classes in different packages. These include AdInitializer in common, y8 and utils, and PrefManager in util and common, and they use mismatched entry points such as init, getPrefIns and getInstance. The feedback screen should get its preferences from the single shared preferences manager like every other screen, so that one store and one way of reaching it are used everywhere.

Right now FeedBack calls AdInitializer.initialize(this) right after setContentView and before it checks BannerAdLoader.isAvailable. That call exists only to get the shared preferences set up before the banner logic runs. The pa.PrefManager class wraps the "girl_voice_changer" SharedPreferences file. Its constructor assigns the static preferences field, and getInstance returns a new PrefManager each time. The other screens and AppOpenManager are switching to PrefManager.getInstance at the same time, and getPrefIns and init are going away.

I'll change the import to pa.PrefManager and call PrefManager.getInstance(this), throwing away the result the way FeedBackScreen does. Here the only point of the call is the side effect of setting the static field. I should still check that AdInitializer.initialize did nothing else, such as starting the ad SDK, that the banner loading depends on. A test should confirm that FeedBack starts normally and that PrefManager.preferences is set by the time the banner availability check runs.